Several doc comments on the game-state tables describe their values as being absent somewhere else instead of saying what the code holds. The class comment also gives an unhelpful reason why members go by several names. Readers end up chasing data that the comments imply exists. The comments should state plainly what each table contains: blank captions, zeroed scroll positions, empty id lists, single-entry thresholds. The same kind of wording in neighbouring form classes should be tidied too, so the documentation matches the actual behaviour.

The comments on `MainGame`'s static tables describe their contents by what is missing rather than by what is there. `texts` and `menuLabels` are arrays of empty strings. `columnOffsetsMain` is a fresh `int[16]`, so every value is zero. `resetIds` and `markIds` are empty. `levelThresholds` and `delayThresholds` each hold a single 0. `soundTable` holds a single 0. A reader of these comments would expect real values to exist elsewhere, and the code gives no such place. The class comment's explanation of the aliased names adds nothing that helps a maintainer, so I only keep the fact that the aliases share one array or object.

I am changing wording only, with no values touched. Filling the tables with invented data would change behaviour and would have no basis. Removing the aliases such as `frameStyles` or `stageIds` would mean finding every caller, and that belongs in separate work. So each comment now says what the code holds: "all blank", "all zero", "none listed". For the threshold arrays I keep the useful fact that the last entry is read. For `soundTable` I keep only "Sound per sound mode". The same wording appears elsewhere. `GameForm2.drawSelection` has an empty body, so its comment should say it draws nothing. `GameForm.BUILD_FRAMES` is 90, so its comment should drop the remark and just describe the construction time.

Nothing runs differently, so no behavioural test is needed. A compile check is enough. I should still search the project for any other comment with the same kind of wording, so the documentation stays consistent.